The SMS consent code in the Android plugin uses names that hide what things mean. In OnResultCallback the boolean that picks between User Consent mode and SMS Retriever mode is called SmsMessage, so it reads like message text. The GPS result parameter is called message, though it carries a success flag. The same habits show up in the sibling SMS and player classes. I want these names to say what they hold, so the mode checks and callbacks are easier to read and to review. Behaviour must stay exactly as it is.

Today OnResultCallback copies the SmsConsent extra into a field named SmsMessage. It then branches on it in two places. SmsConsent() takes the User Consent path when it is true. The SUCCESS case of the retriever status switch checks !SmsMessage to pass the SMS text along. GpsFinish(boolean message) forwards its argument to GpsCallback.GpsComplete and logs it. Nothing here is wrong in logic. The names just suggest a string where the value is really a mode flag or a result.

I plan a pure rename. SmsMessage becomes ConsentMode, which matches how the sibling OnSmsConsentCallback's comment already describes it ("Consent mode … true"). GpsFinish's parameter becomes result. I considered flipping the flag's meaning to a name like retrieverMode, but that would invert both conditions and risk a logic slip. Keeping the same truth value means every check stays a one-word swap. The intent extra key "SmsConsent" stays untouched, because callers set it by that string. AppSettings in the same declaration is left alone.

Other files need the same treatment so the naming is consistent. OnSmsConsentCallback gets the same field rename, and its local konsent becomes smsConsent. In SmsUserConsent, the GpsComplete parameter becomes Enabled and the local Intent variables change to lowercase. SmsListener gets clearer local names. VastModel's setter is renamed setBackDisabled, so its caller in DeemaPlayer must change too, and I should search for any other callers of the old setter. There is no behaviour to test. A build confirms nothing references the old names, and the existing consent and retriever flows should behave as before.